The edit-collection view model no longer builds against the current libraries and generated API clients. It still relies on our own preference and one-shot event holder types, which are no longer available to it. It also uses the old `Transformations.map` call. Several calls to the boards and notifications services, and reads of collaborator ids, use signatures and field names that have since changed. The screen should compile again and behave as before. That means the same collaborator list, notification frequencies, saving state, error message and delete, leave and save events, built only on standard AndroidX LiveData.

`EditCollectionViewModel` exposes its email frequencies through `NotificationPreference2` and its error and one-shot signals through `MutableLiveEvent`. It builds `collaborators` with `Transformations.map` as a `LiveData<MutableList<CollaboratorViewItem>>`. Its service calls target the older generated clients. With those holder types gone from the imports the code depends on, and the clients regenerated, the file does not compile. I want it compiling against plain AndroidX types while keeping each field's name and role, so the fragments that observe them need as little change as possible.

For the state holders the natural replacement is `MutableLiveData`. `emailListingState` and `emailCollectionState` become `MutableLiveData<NotificationFrequency>` seeded with `NEVER`. `savingState` becomes `MutableLiveData(false)`. `errorMessage`, `deletedEvent`, `preferencesSavedEvent`, `leftEvent` and `preferencesRefreshed` become `MutableLiveData` too. I also considered porting them to the `SingleLiveEvent` another view model uses. I prefer not to change delivery semantics in the same step, so I keep the fields' types uniform. `removedEvent` stays an `Observable`. For `collaborators` I use the lifecycle-ktx `map` extension on `collaboratorsState` and declare the result as `LiveData<List<CollaboratorViewItem>>`, which probably matches what `buildCollaboratorList` returns now. The comment in the frequency setter that names the old preference type gets updated too.

The main edge case is nullability. `MutableLiveData.value` is nullable, so in `refreshNotifications` I cannot assign `emailCollectionState.value` straight into the non-null `savedEmailCollectionFrequency` or `savedEmailListingFrequency`. I fall back to `NotificationFrequency.NEVER`, matching the value I just wrote from `pref.frequency ?: NEVER`. So in practice the fallback never triggers, but it keeps the saved baseline non-null. A second point needs a look in the observers. A `MutableLiveData` redelivers its last value to a new observer, for example after a configuration change. That differs from a live event, so the handlers for `deletedEvent`, `leftEvent`, `preferencesSavedEvent`, `preferencesRefreshed` and `errorMessage` should be checked so a rotation does not replay navigation or a toast.

The client changes are mechanical. `updateBoard` and `deleteBoard`, in three of the places they are called (rename, delete, removing a collaborator), now take an extra trailing argument. The same goes for the board update in the leave path. I pass `null` there, which I expect means "no extra options" and keeps today's request. `FetchPreferenceRequest` now spells its field `resourceID` and wants a mutable list for `types`, so I use `mutableListOf` with the same two deliverable types. `CollaboratorViewItem` exposes its id as `id` instead of `collaboratorId`. That affects the self-removal check in `removeCollaborator` and the id-versus-email decision when building the removal request.

Nothing else in the logic should move. `NETWORK` replies still gate the delete and leave events, and a reply that is not from `CACHE` still gates the rename update. The id still takes priority over the email when removing someone, and empty id or email lists still go out as null. I should also make sure the screens observing these fields still compile against the new types, and that the notifications service matches the renamed request field.

A test should pin down a few behaviours. After a fetched preference for `BOARD_ACTIVITY` over `EMAIL`, `emailCollectionState` and the saved baseline hold that frequency, and the same holds for listing updates. A missing frequency yields `NEVER`. Removing the current user's own collaborator entry, matched by `id` against `user?.personId`, fires `leftEvent`. Removal sends the id when present and falls back to the email only otherwise. `deletedEvent` fires only on a network reply, never on a cached one. `collaborators` emits the built list whenever `collaboratorsState` changes.